The profile image view still uses placeholder parameter names: `z` for booleans and `provider`/`provider2` for the injected providers. Because of this, reading the photo-loading and edit-menu code is guesswork. A reader has to trace each call to learn whether a flag means "low-res fetch", "caller has a click action" or "owner is viewing". The wanted outcome is that every such parameter and local carries a name that states its meaning. Behaviour stays exactly the same. Nearby code with the same problem, such as an unnamed `Boolean` in the typeahead loader, should get the same treatment.

The class currently injects two providers into a private `inject` method under the names `provider` and `provider2`. The first is stored as `eventBusProvider` and fetched on every event. The second is resolved once into `controllerBuilder`. Several methods take a bare `boolean z`: `logPhotoStartLoad`, `logPhotoLoaded`, `logPhotoLoadFailed`, `showEditMenu` and the static `shouldShowEditOptions`. There is also a local `z` in the controller setup, computed as `this.imageParams == null`. The comments around these spots already explain what each flag means, so the comment does work that the name should do.

The need is readability, not a fault. Each `z` means something different. In the controller setup it is true when no `imageParams` are set. The comment there says the listener passes it to logging, where it selects the LOW_RES or HIGH_RES photo states. In the logging methods the same value chooses between `PHOTO_LOW_RES` and `PHOTO_HIGH_RES`, or between their `_FAILED` counterparts. In `showEditMenu` it decides whether the "view" menu entry is added. In `shouldShowEditOptions` it is the owner-view half of a conjunction with `timelineContext.canEdit()`.

So I pick names per role. The local becomes `isFetchingLowRes`. The three logging parameters become `lowRes`, which reads naturally in the ternaries. `showEditMenu` takes `hasClickAction`, matching the comment and the existing `hasClickAction(...)` helper. `shouldShowEditOptions` takes `isOwnerView`. The inject parameters become `eventBusProvider` and `controllerBuilderProvider`. Because the first now shadows the field, the assignment has to keep the explicit `this.` prefix, which it already has.

I considered turning the boolean flags into an enum, or passing the photo load state straight through, since the code already has `TimelinePerformanceLogger$PhotoLoadState`. That would change signatures that other classes call. `ProfileImageView$ProfileImageControllerListener` is probably one of them, since it is constructed with the flag and likely calls the package-private logging methods. I don't want to widen the scope of what should be a pure rename, so I keep the types and change only names. Parameter names are not part of the Java call contract, so callers need no edits. I should still look at any reflection-free injection framework setup to confirm nothing depends on parameter names. That is unlikely, since `@Inject` binds by type.

Edge cases are few, but shadowing is the real risk. In `inject`, dropping `this.` would silently assign the parameter to itself. In the other methods the new names must not collide with fields. `hasClickAction` as a parameter name in `showEditMenu` is legal even though a method shares that name, because Java keeps variables and methods in separate namespaces. I should confirm there is no field called `lowRes`, `isOwnerView` or `isFetchingLowRes`. The same sweep applies elsewhere. In `RemoteTypeaheadLoader` the constructor's `Boolean bool` becomes `isWorkBuild` and is unboxed into the field of the same name. There too the `this.` prefix on the left side is what keeps it correct. Its null-unboxing behaviour at construction is unchanged.

Since behaviour should not move, a test should pin down the existing mapping. With `imageParams` null, the start-load event carries true and a successful load posts `PHOTO_LOW_RES`. With params set, the values are false and `PHOTO_HIGH_RES`. Failures map to the matching `_FAILED` states. `shouldShowEditOptions` returns true only when both the owner flag and `canEdit()` hold. The edit menu includes the view entry only when the click-action flag is true. After `inject`, both fields must be populated from their respective providers, which guards against the shadowing mistake.